The ExperienceIQ activity does not compile. Its screen-state fields (loading flags, sheet and dialog visibility, tab and filter indices, the various UI state holders, the selected time range values and the page handler) are declared without values, and the class has nothing that assigns them at construction. I want the class to build again, with every field starting in a sensible idle state: nothing loading, no sheets or dialogs open, indices at zero, empty UI states and no time selection. The page handler should still be assigned in the activity lifecycle, not at construction.

Right now the class declares about three dozen mutable properties with only a type and no initializer: plain values like isLoading, timeRangeIndex, selectedStartTime and selectedEndTime; Compose holders like showErrorDialog, restrictionUiState and selectedTabIndex; two lambdas, onDialogDismiss and pendingDialogAction; and pageHandler. Kotlin requires a non-abstract property to be initialized at declaration, in an init block, or marked lateinit. None of that is true here, so the class fails to compile. The sheet states just above already use lateinit, and they build.

The cleanest fix is to give each property a real default that matches what the screen looks like before the user does anything. Booleans and visibility flags start false. The error message starts as an empty string. The nullable start and end times start as null. Integer indices start at 0. The two dialog lambdas start as empty no-ops. For the Compose-backed fields I use mutableStateOf, and for the MutableIntState ones I use mutableIntStateOf(0), which means adding that import next to mutableStateOf. The state holders RestrictionUiState, AppsUiState, ContentRestrictionUiState, WebUrlUiState, DashboardUiState, AssignDeviceUiModel and TimeRangeUiState, along with EntryPointHolder, get created through their no-argument constructors. I still need to check that each of those classes can actually be built that way. Probably they are data classes with defaults on every parameter, but if one is not, this won't compile.

I could mark everything lateinit, as the sheet states are, but that doesn't work for all of them. lateinit is not allowed on primitive types like Boolean or Int, or on nullable types, so isLoading, timeRangeIndex and the two time strings need initializers regardless. For the MutableState holders, lateinit would also leave a crash path if some composable read a flag before whatever code set it. A default value removes that risk and makes the first composition predictable. Moving everything into an init block would work too, but it only splits each declaration from its value for no benefit.

pageHandler is different. It is an ExperienceIQPageHandler, and there probably is no meaningful instance to build at construction time. It likely needs the activity, its view model or its context, which are only available once the lifecycle starts. So I make it lateinit, which fits the sheet states above. The risk is that pageHandler gets read before it is assigned, which would throw UninitializedPropertyAccessException. I need to confirm that it is assigned early, probably in onCreate before setContent, and that no composable or callback can reach it sooner.

The comment above timeRangeIndex stays as it is. Those plain fields still don't trigger recomposition, and giving them defaults doesn't change that. Nothing outside this file should need to change, since the types and names are unchanged. sheetResultState keeps its MutableState<Boolean> type and now starts false.

For verification, the main check is that the module compiles. Beyond that, a simple UI or instrumentation test should launch the activity and check the initial screen: no loading indicator, no error dialog, no restriction, people, time range, add people, image or assign devices sheet visible, the first tab selected, and the assign device filter at the first option. It should also confirm that launching doesn't crash with an uninitialized pageHandler, which covers the one lateinit property I am adding.